Several spots in the chat client use meaningless local and parameter names, such as param1 for the confirm button's layout params in SetRemarkActivity, and obj or th in error callbacks. Readers have to guess what these hold. They should be renamed to descriptive names, with behavior unchanged.

In SetRemarkActivity the confirm button's layout parameters are cast to RelativeLayout.LayoutParams and held in a local called param1. The code then sets its width to 43dp and its height to 28dp through ChatUtils.dpToPx and passes it back with setLayoutParams. The name param1 says nothing about what the value is. Calling it layoutParams states it directly. The same cleanup runs across the other callbacks: obj becomes error or value, th becomes throwable, hashMap becomes existMap, and photo2 becomes previewActivity.

This is a rename only. I keep the cast, the dp values, and the order of calls exactly as they are, so the button looks the same. The main risk is a name clash, but layoutParams is not already a local in that method, so it compiles cleanly. A behavior test is not needed. Building the project and checking that the remark screen's confirm button still shows at its current size is enough.